The job tests share their screen helpers in an awkward way. PushJobsTest and ServicesJobsTest reach into ChatJobsTest for logging in, waiting on a condition, opening an activity and waiting for text. JobScreens has its own launch and wait helpers for the login, onboarding and main-screen tests. Two sets of helpers can drift apart, and a chat test class should not be the place other suites depend on. The job tests should log in, start screens and wait through one common helper set, and their behaviour should not change.

Today PushJobsTest statically imports idleUntil, open and waitFor from ChatJobsTest and calls ChatJobsTest.mainAfterLogin(). idleUntil idles the main looper and sleeps 50 ms up to 200 times, then asserts "timed out". waitFor(Activity, String) polls until the screen shows the text and, on time-out, fails with the texts it does show. JobScreens already has its own launch and a BooleanSupplier-based wait for the login and onboarding tests. So each suite picks one copy or the other depending on where it grew up. The other copy is probably a near duplicate, and that is the drift risk.

I'm making JobScreens the single public home. Login (mainAfterLogin, with the coach default and a phone/password overload), condition waits, text waits, findText and launch all move there, and ChatJobsTest loses its helpers. I could keep ChatJobsTest's versions and have JobScreens delegate to them, but that leaves a test class as a dependency of its siblings. In PushJobsTest, waitFor(condition) replaces idleUntil. The launch then wait-for-text pair for NotificationInfoActivity becomes waitForPart(launch(...), text). The new name probably says it matches part of a view's text, which is what findText's contains check does.

ServicesJobsTest and ChatJobsTest need the same switch. I still need to check that the JobScreens launch behaves like the old open for NotificationInfoActivity and ProfileActivity. I also need to check that the moved waits keep a time-out that is not shorter and keep the "shows these texts" failure message. No new test is needed: the existing push, services and chat tests passing unchanged is the check.